The hidden debug button stops responding to the secret tap sequence after the view is detached and reattached, for example after returning to a screen or when a RecyclerView recycles it. Tapping the sequence should keep opening the debug menu for as long as the view is still clickable.

On detach, `onDetachedFromWindow` disposes the tap subscription held in `compositeDisposable`. Nothing creates it again when the view returns to a window, so after one detach/attach cycle the buffered click sequence from `getClickSequenceObservable()` has no subscriber and `openDebugMenu()` can never fire. I'll override `onAttachedToWindow` to subscribe again with the same onError/onNext handling. I probably should not move the original subscription into attach, because I haven't confirmed where it is first made and don't want to reorder initialization. Instead I guard on `compositeDisposable.size() == 0`, so attach never stacks a second subscription. I also guard on `isClickable`, which the code apparently uses as the "menu still hidden" state.

I still need to check whether detach uses `clear()` or `dispose()`. A disposed CompositeDisposable silently disposes anything added later, which would make this a no-op. A test should detach and reattach the view, confirm that one full tap sequence opens the menu exactly once, and confirm that nothing subscribes when the view isn't clickable.